The favourites page binding has no static factory, so callers cannot inflate the favourites fragment layout and get its binding in one step. A typed inflate(inflater, root, attachToRoot) on FavoritesBinding is wanted, matching the other bindings.

Today FavoritesBinding is an abstract ViewDataBinding that only holds its views (swipeRefresh, overlayFrame, titleView and others) through its constructor. Nothing on it inflates the favorites_fragment layout. A fragment therefore probably has to call DataBindingUtil itself and cast the result. The title binding for title2 is getting the same static inflate at the same time, so the goal is a consistent entry point across these bindings.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.favorites_fragment to DataBindingUtil.inflate and returns the typed binding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.app.tgtg.R. I'm not exposing the layout id to callers or adding per-fragment casts, because one factory keeps the id in one place. A null root with attachToRoot false is the usual fragment case and just passes through. A test should check that inflate returns a non-null FavoritesBinding whose root is the favourites layout. It should also check that both attachToRoot values behave the way DataBindingUtil does.